Two background problems. Loading a layout can leave part of it stale: if the resource stream delivers data in small pieces, only the first piece is taken and the rest keeps the previous layout. And after the 9x7 tiled background's scale changes, its scaled tiles and tile size still reflect the old scale. Both should follow the current layout and scale.

Today the layout load does one `read` into `layoutData` for up to `LAYOUTSIZE` bytes and stores that count in `layoutsize`. A single `read` may return fewer bytes than are available; jar and filtered streams often do. Everything past that first chunk then keeps the previous layout's values. I could write a loop around `read`, but `InputStream.readNBytes(byte[], int, int)` already reads until it has the count or reaches end of stream. It returns the total, so `layoutsize` keeps meaning "bytes actually loaded". One difference is that at end of stream it returns 0, not -1. A genuinely short file still leaves the tail untouched, and the comment should say that precisely. The call also needs Java 9 or later, which I should confirm the build targets. A test can wrap the classpath location in a `FilterInputStream` that hands back one byte per `read` and reports `available()` as 0. It should load layout 0 and check that every cell of `layoutData` is filled.

The second problem is in the scale-update path for `TYPE9X7`. It resets `mDraw_Across` and `mDraw_Down` but leaves `mBitmapScaled`, `mScaledTiledWidth` and `mScaledTiledHeight` at the old scale. Rendering then uses mismatched tile sizes. I will rebuild the scaled copy the same way `LoadTiledBgBitmap` does: `getScaledCopy` by `mScaleX`/`mScaleY`, then `clampTexture`, with the tile height set equal to the scaled width.